The Sadad subscription-payment start call chains the request through single-letter methods with unclear meaning (.a, .g, .d, .c) and imports AppHelper and the callbacks from packages the codebase is moving away from. It should read as an ordinary Retrofit and RxJava flow that matches the other payment services, while keeping the same request and callback behaviour.

At present call() builds the payment Retrofit client, calls .a(APIInterface.class) to get the service, runs callStartSadadSubscriptionPayment with the JSON built from schedulePayKey, and then chains .g(ag.a_2.b), .d(ff.a_2.a()) and .c(new ApiCallback(listener, requestId)). Those names are unclear. By their position they are probably the create call, the scheduler for the background work, the main-thread scheduler and the subscription. The imports also point at app.util3 and webservice, which the sibling services are leaving for helper and callback. If this class keeps the old ones, it will drift out of step with them.

I will replace the chain with create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The gift and finish services use the same form. Note that AppDownloadLinkFetcher takes AndroidSchedulers from app.scheduler, not RxAndroid. For now I will follow the payment siblings, but it is worth a look whether app.scheduler should be used here too. A test should pin down that the listener still receives the response tagged with requestId.